The user view model's fields are named for things they don't hold. The email sits in `userName`, the user id in `cartCount` and the phone in `userEmail`, and the current user is published through "achievements" and "coupons". Anyone reading the profile-update code is misled. The names should describe their actual contents.

In `updateProfileRequest`, on success, the code copies the response's email into `userName`, its id into `cartCount` and its `newPhone` into `userEmail`. It then reads those three back to build a copy, which it publishes through `mutableAchievements`, and it publishes the raw response through `mutableCoupons`. The logic itself is fine. The names are the problem. `PhoneUpdateListener` starts phone verification from a field called `userEmail`, which looks like a bug even though it isn't. So I am renaming rather than restructuring: `userEmail`, `userId` and `userPhone` for the fields, and `mutableCurrentUser` and `mutableUpdatedUser` for the two user LiveData. The assignment order stays as it is, because the copy still reads the freshly assigned fields.

The hazard is that the old names `mutableAchievements` and `mutableCoupons` are being reused for the list-typed LiveData. That means every caller has to move in the same change: password update, both current-user fetches, the phone listener and, probably, the observing screens. A stale reference will often fail on the type, but each one needs a look. A test should check four things after a profile update:
- `currentUser` carries `userId`, the email and the new phone.
- `updatedUser` is the unmodified response.
- `userPhone` is set from `newPhone`.
- `PhoneUpdateListener` starts verification with `userPhone`.